The XML history parser in CalculatorActivity builds a local list of parsed entries that nothing ever reads, because every entry is also appended to arrayOfHistory. This dead, duplicated collection makes the parsing code harder to follow. It should go, leaving arrayOfHistory as the only place history is collected.

The pull-parser loop creates a local ArrayList<Data> called list on START_DOCUMENT. On each END_TAG named "List" with a non-null data, it appends the entry both to that local list and to the arrayOfHistory field. The local list is never returned or read after it is filled, so it only costs an allocation and confuses readers about which collection holds the results. It is also initialised inside the loop on START_DOCUMENT; if that event were ever missed, the add would throw a NullPointerException on a null list. I remove the variable, its START_DOCUMENT case, and its add. The arrayOfHistory append and the START_TAG and END_TAG handling stay untouched.

One edge case: with the START_DOCUMENT case gone, that event falls through the switch with no match, which is harmless. I should still confirm no other code expected this method to hand back the local list. A test should parse a sample history XML with several List elements and check that arrayOfHistory ends up with the same entries, in document order, as before.